The map abstraction's method names don't match what the methods do, so every call site reads wrong. pause() wipes all markers, resume() destroys the map view, and zoomIn() pauses it. setRotation() zooms out. drawRoute() deselects a marker, clearRoute() drops a center pin, and getCameraCenter() returns the selected marker's position. Fragments calling these are nearly impossible to review, and a correct-looking call can tear down the map or wipe markers. I want every operation named for what it actually does, with behaviour unchanged, so lifecycle, camera, marker and location calls can be read at face value.

The map interface and its Amap implementation pair names with bodies that don't match. A few examples: zoomIn() calls mapView.onPause(), stopLocating() calls onResume(), and resume() disables my-location and calls onDestroy(). pause() recycles every icon and clears markers and the selection. clearMarkers() only turns off the location layer. Others: setZoom and setRotation step the zoom up and down against the max and min levels. setCompassVisible recenters on lastLocation. addMarker2 fires an async RegeocodeQuery. setMyLocationEnabled2 toggles all gestures. hideInfoWindow turns my-location on. The callers in the nearby-map fragment carry comments like "Shows the location dot" next to hideInfoWindow(), so the names are being worked around, not trusted.

The fix is a pure rename, one name per real behaviour. pause/resume/destroy go to the lifecycle calls. zoomIn(float)/zoomOut(float) go to the zoom steps. The marker verbs become selectMarker, deselectMarker, setMarkerVisible, setMarkerIcon, bringMarkerToTop, bringVisibleMarkersToTop, updateMarker, addMarker, removeMarker, removeMarkersExcept and clearMarkers. The location verbs become showMyLocation, hideMyLocation, moveToMyLocation, panToMyLocation and applyMyLocationStyle. getCameraCenter and getSelectedMarkerPosition say what they return. I won't touch bodies: no logic changes, so the tests I'd write hold both before and after.

I considered adding correctly named methods and deprecating the old ones, but the names collide. The new pause() means what the old zoomIn() did, while the old pause() cleared markers. The new clearMarkers() is the old pause(), and the old clearMarkers() becomes hideMyLocation(). Old removeMarker(long) becomes removeMarkersExcept, while the new removeMarker(Long) is the old focusMarker. Keeping both sets would leave names with two meanings. A single clean swap is the only way to end up unambiguous.

That swap is the main hazard. Because names trade places, the compiler won't catch a missed caller whose arity still matches: a leftover pause() compiles and silently pauses the map instead of wiping markers. Some arities differ and the compiler will catch those, such as zoomIn() versus zoomIn(float). So I have to go through every caller of the interface by hand in the same change. That means the nearby-map fragment (its setup, search handling, load, select/deselect and reload paths) and the display-location fragment's marker placement. Other users of MapOperator probably exist and still need a look. Internal references need the same care: panToMyLocation delegates to moveToMyLocation(false), and showMyLocation calls applyMyLocationStyle. Comments that cite old names need rewriting too, such as the ones about which methods read centerLatLng, who uses geocodeSearch, and what deselectMarker pans back to. Otherwise they point at the wrong method.

Behaviour quirks that survive and should stay documented:
- getCameraCenter returns (0,0) when no center is known, and loadData relies on that to skip loading.
- isMarkerSelected is true for an unknown id when nothing is selected.
- removeMarkersExcept needs a non-null Bundle on every marker.
- setMarkerVisible still uses visibility as selection state.
- zoomOut's interface parameter is still named rotate, which is harmless but worth a later look.

A test should pin each name to its effect rather than to the implementation: pause and resume reach onPause and onResume, and destroy reaches onDestroy. It should also check that clearMarkers empties tracked markers and the selection, that zoomIn and zoomOut stop at the max and min levels, and that hideMyLocation and showMyLocation toggle the location layer. Then a future swap fails loudly.